The deferred action that flips a registry provider's initializing flag still goes through the project's own thread-check helper and an opaque Glide manager type with an unclear one-letter method. It should use Glide's public API: Glide's main-thread assertion, and its connectivity listener's change notification. That makes the code readable and keeps it in step with the related files that are moving to those types.

In case 2, run casts target to DelegatingCallback and takes its owner as a RegistryProvider. It first calls Threads.checkThread(), before the provider's state is read or changed. It then swaps provider.initializing for flag. Only when the old and new values differ does it cast provider.cursor to com.bumptech.glide.manager.a_2 and call a(flag). Those names do not say what the code does. RegistryProvider's constructor is changing to take a ConnectivityMonitor.ConnectivityListener, so the cursor cast and the call should use that interface and onConnectivityChanged(flag). The thread guard should become Glide's Util.assertMainThread(), and the util.Threads import goes away.

I am keeping the order the same: the assertion stays ahead of any provider access, and the notification stays gated on previous != flag, so setting the same value twice still sends nothing. I should still check that whatever provider.cursor holds at runtime really implements ConnectivityListener, or the cast will throw. A test should show three things: a real change calls onConnectivityChanged once with the new value, repeating the same value calls nothing, and calling it off the main thread fails before initializing changes.